The permissions bottom sheet calls its fragment machinery through short, unclear method names: `zn()`, `Dn()`, `yn()`, `Jo`, `lo`, `Un`, `co` and similar. A reader cannot tell which framework hooks this class overrides or which manager it shows dialogs in. It is also hard to confirm that permission results and view creation really reach this code. The fragment should read and behave as an ordinary Android fragment built on the standard lifecycle and permission APIs, so it can be maintained and reviewed like the neighbouring dialogs that are being brought into the same shape.

Today `PermissionsFragment` does its work through a set of unclear names. The factory hands its bundle to `to(bundle)`. `arePermissionsGranted` null-checks `zn()` and passes it to `ContextUtils.checkPermission`. `onViewReady` fires the settings intent through `yo(...)`. The two rationale dialogs read strings from `Dn()` and are shown with `Jo(yn(), ...)`. The view hook is `Un`, which looks up the host through `Q` and then `xn()`. The result hook is `co`, and the system request goes out through `lo(somePermissions, 12)`. None of these names says what it does. With `Un` and `co` in particular, I cannot tell by reading whether the framework ever calls them as the view-creation and permission-result callbacks.

The fix is to express each call as the Android fragment API it plainly stands for, judging by how it is used. The bundle in the factory becomes `setArguments`. The null-checked context becomes `getContext()`, and the host fallback becomes `getActivity()`. The intent launcher becomes `startActivity`, and the string source becomes `getResources()`. The two overrides become `onCreateView` and `onRequestPermissionsResult`, and the request call becomes `requestPermissions`. For the dialogs I choose `getChildFragmentManager()`. This fragment is the one that handles the 13 and 14 codes in its dual-bundle callbacks, so nesting the alerts under it is what lets their button results come back here rather than go to the activity.

I keep the behaviour otherwise identical. `arePermissionsGranted` still returns false with no context and true for an empty array when a context exists. `onCreateView` still throws `IllegalStateException` when neither `Q` nor the activity implements `ItemActionListener`, still calls through to `super.onCreateView`, and still returns null, since the sheet has no view of its own. `onRequestPermissionsResult` still ignores empty arrays and judges only the first result. The request code 12 and the Android 13 gate on saving the notification flag stay as they are. `Q` and `B` keep their current names here. They probably mean the parent fragment and the arguments, but that still needs a look before I touch them.

One edge case is `getResources()`. It requires an attached fragment, which `Dn()` presumably did as well. Both dialog paths are reached from presenter callbacks while the sheet is live, so I expect no new crash, but it is worth keeping in mind. `startActivity` likewise needs a host. `onViewReady` is driven by the presenter after the view exists, so that should hold.

Outside this class, the settings intent is now taken from `AppUtils.getAppSettingsIntent()`, so that helper must exist under that name. Other fragments are moving to a `util.AppUtils` import, and I need to check that this file's import points at the same place. `PermissionRationaleDialog` and `ShareProgressFragment` get the same treatment in parallel, and their callers of the old names need checking too.

A test should pin down the behaviour that the clearer API makes observable:
- `newInstance` puts the final message and request code into `getArguments()`.
- `arePermissionsGranted` returns false when detached, and true for an empty array when attached.
- Calling `onRequestPermissionsResult` with empty arrays reports nothing to the listener.
- `onPermissionsResult` issues `requestPermissions` with code 12.
- The two rationale paths add a `GenericAlertDialogFragment` to the child fragment manager, with request codes 13 and 14, and the second path carries the settings label as its positive text.